Saving a status from the preview screen always shows a "Saved" toast, even when copying the file fails with an IOException. Users are told their status was saved when it wasn't. The toast should say the save failed whenever the copy fails.

In StatusPreviewActivity's save branch, the code creates file2's directories and copies `from` into it with FileUtils.copyFileToDirectory. It then inserts a MediaStore entry. An IOException is caught and its stack trace printed. The "Saved" toast sits in a finally block, so it appears whether or not the copy worked, and the catch gives the user no sign of failure.

I want to keep the single toast in finally and not move it into the try, because that keeps one exit for the message. I'll hold the text in a local `result`, set to "Saved" up front and changed to "Not saved" inside the IOException catch. The same fix fits the SaveImageListener classes, which change to "File not saved" on failure, so the status and quote save paths all report honestly. Only IOException is caught here, so other exceptions still won't change the message. A test should force the copy to throw and check that the toast reads "Not saved", then check that a normal copy still shows "Saved".